Layers, line styles and text justifications in the drawing code are plain integers such as 0, 1, 2, 3 and 5. Their meaning lives only in scattered comments, for example "style 1 is dashed" or "layer 2 holds english labels". This makes parsing, geometry building, clipping and rendering hard to read. It also lets the components drift apart without anyone noticing. I want each of these values to have one shared, named definition that every component uses, with drawing output unchanged.

In EntityDrawingInstruction the defaults are layer 0 and lineStyle 0. The layer attribute maps "English Dimensions" to 2, "Metric Dimensions" to 3 and "Dimension Lines" to 1. A lineStyle of "Hidden" sets 1, and a comment explains that DrawingRenderer draws style 1 dashed. The same numbers are repeated elsewhere. DrawingFactory puts arrows on layer 1 and the english and metric labels on 2 and 3. View sets style 1 on hidden segments it splits off. DrawingRenderer compares against 1 and against justification codes 1 through 8. The only thing keeping these in agreement is the comments.

I'll introduce shared named constants in a DrawingConstants class and replace the literals with them everywhere. That includes the defaults in TextEntity and Polyline. The comments then speak of the normal, dimension lines, english and metric layers instead of numbers. The redundant "style 1" comment goes away. An enum would read better, but the entity getters and DrawingSurface.draw are int-based. Changing their types would ripple much further than this cleanup needs.

The values must stay exactly the same so output does not change. Normal is 0, dimension lines 1, english 2, metric 3. Normal style is 0 and hidden is 1. The justification codes keep the numbers DrawingRenderer already tests. Pointer text positions in DrawingFactory also get names on PointerDimensionDrawingInstruction, and that class probably needs matching constants defined. Unrecognised layer names must still fall back to the normal layer. Tests should pin each constant's numeric value. They should also check that parsing "Hidden" and each layer string yields the expected constants, and that a missing or unknown attribute keeps the defaults.